The game is told that SDK init succeeded as soon as the SDK's init is called. The server's init reply may not have arrived yet, or may never arrive. The game should hear success only once the server's switches have been received and applied. If the reply is missing, malformed or unparsable, the game should hear failure instead, so it does not go on with defaults it never confirmed.

Right now GetDataImpl.init reads the ids from the manifest meta-data and starts a background request. In onPostExecute it either logs "init: no switches from the server" and returns, or sets the WancmsSDKAppService switches and logs any JsonParseException. Nothing reports back to the caller. WsdkManger.init therefore calls initLinstener.onSuccess right after starting the request, so the game is told it succeeded before the reply arrives, and even when the reply fails.

I'll have init take two Runnables, one for success and one for failure, and call them from onPostExecute, which runs on the main thread. A null reply, a bad "z" or a missing "c" calls onFailed. A JsonParseException also calls onFailed and must then return so that onSuccess does not run too. onSuccess runs only after every switch is set. WsdkManger passes initLinstener::onSuccess and initLinstener::onFailed and no longer calls onSuccess itself. Other callers of init(), if there are any, need a look. A test should check that each failure path fires exactly one callback, and that onSuccess fires only after the switches are set.